The login web-view screen's binding class, and several neighbouring web-view and gallery classes, look up layouts, ids, strings, colours and drawables through `com.sydato.android.AppResources`. That holder probably no longer matches the resource class the module actually provides, so these files fail to compile or resolve the wrong ids. The references should go through the module's standard `R` class, so the login web-view screen inflates and binds its toolbar, loading overlay, no-network view, empty-wifi view and web view as before. The other web-view screens and the gallery photo view should build and behave the same way.

`FragmentLoginWebviewBinding` inflates `fragment_login_webview` detached from the parent and adds it only when `attachToParent` is true, so a null parent with true throws. Its bind routine then looks up each child in a fixed order: `enableNetworkButton`, `loadingView`, `noNetworkView`, `toolbar`, `view_empty_wifi`, then `webView`. It stops at the first one that is missing, and `id` still holds that lookup. The nested `ViewEmptyWifiBinding` is bound before `webView` is checked. Every constant in this path comes from `AppResources`, and that import is probably what no longer lines up with the module's resources. So the fix is to point the import and each `layout` and `id` reference at `com.sydato.android.R`.

I keep the change narrow rather than adding another holder class or indirection. The same switch is needed in `WebFragment`, `WebViewActivity` and `GalleryPhotoView`, and doing it one way everywhere keeps them consistent. A few neighbours also need other small fixes. `WebViewActivity` needs an activity from a possibly wrapped context and moves to `FragmentComponentManager.findActivity`. The gallery view imports `Util` instead of `Util1`. Other files probably use `AppResources` too and still need a search.

The order of lookups, the detached inflate and the missing-id handling all stay exactly as they are. Only the class the constants come from changes. The main risk is that a name is missing or spelled differently in `R`. `view_empty_wifi` uses underscores while its neighbours use camelCase, and the `string`, `color` and `drawable` names used in the web-view classes need the same check. The compiler catches any missing name. A test should inflate the login web-view binding against the real layout and confirm that all six views bind, including the nested empty-wifi binding. It should also remove one child from a layout and check that the failure names that view's resource.